When I pick a relative size for a post title or description in the font-size sheet, each row previews its size: Regular, Medium, Large, Extra large, Huge, Header. The text in the feed does not come out at the size that row shows. The view draws its own mapping of the stored value, so what the sheet promises and what the feed shows disagree. Each choice should draw the text at exactly the size its row shows, and the sizes should grow in that order.

Today resolveTextSize turns the stored type into MarkdownFormatter's older getters. Type 5 becomes getLargeFontSize, 1 getMediumFontSize, 2 getSmallFontSize, 3 getTinyFontSize, 4 getSmallerFontSize, and 6 getDefaultFontSize. The sheet's rows are labelled by the stored values in R.array.typeface_sizes_values: 3 Regular, 4 Medium, 2 Large, 1 Extra large, 5 Huge, 6 Header. Those rows probably draw their previews with MarkdownFormatter's editor sizes, such as regularSize, and not with these getters, which is why the feed and the sheet disagree. I don't want to change the getters: other callers may depend on them. The cleaner fix is to point each type at the size its row displays. So 5 maps to hugeSize, 1 to extraLargeSize, 2 to largeSize, 3 to regularSize and 4 to mediumSize, each scaled by the user's fontSize. Type 6 maps to headerSize, which ignores the setting. Any other value still throws IllegalArgumentException, 0 included.

The same mapping lives twice. It is in CustomTextView, where the result is applied in dip, and in BaseTextView's static resolveTextSize, so both need the identical change and comments that name the row labels. regularSize's doc should also say it now serves titles and descriptions. A test should open the Slides title's Relative size sheet for each label in turn. It should read the AbsoluteSizeSpan the row shows, pick that row, and check that the feed's slide title has that text size within half a pixel. It should also check that the sizes strictly increase from Regular to Header.